The dispose branch of DisposableHandler that saves state for a key is hard to follow. It casts to types named X.g_2 and X.f_2 and reads fields a, b and c, none of which say what they hold. It should be readable in terms of the saveable state holder it works on, so maintainers can check the save-or-drop logic.

In the default case of the dispose handling, $callback is cast to X.g_2 and this$0 to X.f_2. If the registry holder's flag b is set, the code calls performSave on its registry c. An empty result removes the holder's key a from the saved-states map; otherwise the map stores the result under that key. Either way, $this_BackHandler is then removed from the holder's second map b. The logic is fine. The names are the problem: nothing says that a is a map of saved states, or that b on one class is a map and on the other is a boolean.

I plan to refer to the real types instead, saveable.SaveableStateHolderImpl and saveable.RegistryHolder, with fields savedStates, registryHolders, shouldSave, registry and key. I'll keep the casts and the control flow exactly as they are, and keep the comment about keeping or dropping the key. Those classes and their fields need to be renamed in their own files to match, and any other users of X.g_2 and X.f_2 probably need updating too. A test should check three things on dispose: an empty save removes the key, a non-empty save stores the map under the key, and when shouldSave is false savedStates is left untouched while the entry is still dropped from registryHolders.